The data binding classes for the material item layouts, such as the shopping binding, mark their fields and parameters with custom nullability annotations, NonNull2 and Nullable2, imported from a local annotations package. At least one sibling imports them from a different, singular package. Because these are not the standard AndroidX nullability annotations, lint, Kotlin callers and IDE null analysis probably ignore them. The binding classes should carry the standard AndroidX nullability annotations so that tooling treats them as it treats ordinary generated bindings. Nullability should stay the same on every field, constructor and setter.

Right now this shopping binding imports NonNull2 and Nullable2 from an annotations package. It applies them to the static includedLayouts and viewsWithIds, to the included materialShoppingBase binding, to the container FrameLayout, to both constructor parameters, and to the parameters of setVariable, setShopping and setLifecycleOwner. These annotations are probably not recognised by Android lint or Kotlin interop. If so, the nullability contract that data binding normally expresses is invisible to callers. The music binding imports the same names from a package called annotation, without the s. That suggests these custom types are a local inconsistency and should not be relied on.

I want a one-to-one swap. Every Nullable2 becomes androidx.annotation.Nullable, every NonNull2 becomes androidx.annotation.NonNull, and the two imports change to match. I could fix up the custom annotations and keep them, for example by making both packages agree. That would still leave the annotations unknown to tooling. The other option is to drop the annotations altogether, but that throws away information. The AndroidX types are what the data binding library's own classes use, so matching them is the natural choice. No logic changes: dirtyFlags handling, the mapBindings call with its count of 2, and forwarding the lifecycle owner to materialShoppingBase all stay as they are.

One odd spot needs care. materialShoppingBase is marked Nullable, yet setLifecycleOwner calls it without a null check. The swap keeps that Nullable marking, so lint may now start warning there. I'll note it and look at how the field is assigned before deciding whether the annotation or the code should change. Changing that is out of scope for a pure annotation migration. I also need to confirm that androidx.annotation is on the module's classpath. It probably comes in through the databinding and lifecycle dependencies, but I should check.

The same replacement has to happen in the movie, item, news and music bindings and in any other file that still references NonNull2 or Nullable2. A project-wide search for those names should come back empty afterwards. Then it is worth checking whether the custom annotation types can be deleted. There is no behaviour to test. The useful check is that the module compiles, that lint runs without unresolved annotation references, and that the existing binding tests still pass.